The data-binding classes hard-code numeric variable and field ids such as 70, 125, 25, 145 and 0. Those numbers only mean something if they line up with the ids the binding build assigns to each bindable name. Whenever a bindable property is added or renamed, the numbering can shift. Setting a model or notifying a property change then quietly reaches the wrong variable or no variable at all. The bindings should stay correct however the ids get renumbered.

PushBinding does its matching on literal integers. setVariable accepts a PushImageModel only when variableId is 70, and the setter calls notifyPropertyChanged(70). onChangeMPushImageModel maps field 0 to dirty bit 1L, 125 to 2L, 25 to 4L and 145 to 8L. Those ids are probably allocated alphabetically across the module's bindable names. That would explain how one new @Bindable anywhere can move all of them. Nothing fails at compile time when this happens. The view simply stops refreshing, or a model is set under the wrong slot. I could renumber the literals by hand, but that only fixes them until the next shift. The better approach is to reference the generated BR constants: BR.mPushImageModel, BR._all, BR.showItem, BR.fileSignatureId and BR.tiemTitleName. The oddly spelled tiemTitleName has to match the bindable name exactly, so I keep that spelling.

One subtlety is which BR to import. PushBinding sits next to cn.elbefen.core.R, yet its model comes from cn.elbefen.sso. So I import cn.elbefen.sso.BR. I still need to check that this BR actually defines these names. The sibling bindings (VideoEditTTextBinding, MineSettingBinding, LiveVideoShowBinding and others) get the same treatment with cn.elbefen.core.BR. Their comments quote the old numbers, such as "Only id 84" and "Field 127", and those comments need a look too. The dirty-flag bit values themselves stay the same. A good test sets the model through setVariable with the BR id and checks that it returns true. It should then fire each property change and confirm that the expected views rebind.